If the settings screen is rotated while an azan preview is playing, the shared player keeps playing and the music volume stays at the raised level. The new screen finds the player busy and cannot restore the volume. A rotation should end the preview, bring the volume back, and let a new preview play.

The settings screen starts a preview through the shared PlayerExo singleton. It raises STREAM_MUSIC and saves the earlier level in defvol. Today the player is released and the volume restored only in the existing stop path, which calls setStreamVolume with defvol and then relese(). When the activity is destroyed by a configuration change, nothing releases the player. The recreated screen has a fresh defvol, so it cannot put back the volume the old screen saved. I will override onDestroy. If mAudioManager is set and the player is not empty, it releases the player and restores defvol. The emptiness guard means a screen that never played anything leaves the shared player alone.

The test extends the existing settings test. It clicks btn_play, checks the raised volume of 4, recreates the activity, and then asserts that the player is empty and the volume is back to 2. Clicking play on the new screen must then really play.